A folder's short text badge is called "labels" in the folder model and its getters, setters and checks. The database column and every screen that shows it call it initials. Rename it throughout so the name matches its meaning and readers stop confusing it with tags or labels. Behaviour must not change.

Today Folder keeps the badge text in a field named labels. It is read from cursor column 8, written to the "initials" column in NotesDatabase, and exposed through getLabels, setLabels and hasLabels. hasLabels returns true only when AppPreferences.hasFolderStylingPack is set and the string is non-null and non-empty. The folder list in ActivityFolders, the main list header, FolderSelectDialog and the parent preview in ActivityEditFolder all call hasLabels and then put getLabels into an initials view. The mismatch is only in naming. I'm renaming the field and all three accessors to initials rather than adding aliases, because two names for one value would keep the confusion alive.

The same rename has to reach every caller: FolderCache's copy, both ContentValues puts in NotesDatabase, buildFolderFromInputs and its doc comment, and the bind path in ActivityEditFolder. The column name and cursor index stay as they are, so stored data needs no migration. The hasInitials condition, including the styling-pack gate, stays identical. There is no logic to test beyond a simple round trip: saving a folder with initials and reloading it should bring back the same badge.